When the BYTECOUNT fix-up reads a body part's content to size it, the content stream is not reliably closed, particularly if a read fails, so handles can leak. The documentation also calls the stored value the decoded size when it is really the quoted-printable encoded size. The stream should always be released, and the description should match what is stored.

DYN_fixByteCount opens a stream on RIGHTOBJECT's content and loops over is.read(b), adding up the bytes. It then stores the negated total in BYTECOUNT, so 5000 bytes become -5000. Nothing in the loop closes is. If a read throws, the method's ignore-on-failure behaviour swallows the error and the stream stays open. The comments also describe the count as decoded bytes. The bytes actually counted are the quoted-printable encoded form, so the method header and the inline comments need "encoded" instead.

I'll wrap only the read loop in try/finally and close is in the finally block. That releases the stream on both the normal path and the error path, while any exception still reaches the existing failure handling unchanged. I still need to check whether is is closed anywhere later in the method. If it is, that later close should go, so the stream is not closed twice. A test should make read throw partway through and assert that the stream was closed. A second test should check that a 5000-byte encoded stream stores -5000.